The home screen is being replaced by a new home activity, and the screen size that other screens rely on will be measured there. This editor's text-options dialog still reads the screen height from the old home, so its panel would lose its proportion of the display. It should keep taking the screen height divided by 2.2, read from the new home.

Today the text dialog finds the `colfnots` layout and sets its height to `Xpoetrasajx1.screenHeight / 2.2d`, truncated to an int. The comment's example turns 1920 into 872. That static is probably filled when the old home starts. Once the splash's continue handler opens `Xpoetrasajv1` instead, the old field would likely stay unset, or stop compiling if the old class goes away. So I am pointing the import and the read at `Xpoetrasajv1.screenHeight`. I am not keeping a second copy of the size, because one owner for the measured dimensions keeps every dialog consistent. The divisor and the truncation stay exactly as they are.

The same swap is needed in the sibling editors' dialogs, in `ImageLoaderAdapter`'s thumbnail sizing, and in `HomeClickListener`'s intent. `CollageEditorActivity` reads `MainActivity.screenHeight` today, and it should probably move to the same source. If this editor opens before the home has ever run, the height may still be zero. That risk does not change here.

A test should open the home through the splash's Continue view. It should then check that `screenWidth` and `screenHeight` are set, with 320 and 470 under the test runner. It should also pin that the panel height equals the truncated screen height divided by 2.2.